The "connect audio" alert dialog does not close at the right times. Its check for whether audio is already connected never looks at the audio state, so the dialog can stay open after the user joins audio, or close while audio is still unjoined. The raise-hand announcement should reach users of any accessibility service, not only spoken feedback, and should interrupt other speech. The dialog should also read the user, status and silent-mode state the same way the rest of the conference UI now does. That way it shows what is really happening in the meeting.

Today `dismissIfAudioConnected` returns early only when `ConfHelper2.isInSilentMode()` is false and `ListUtils.isEnabled(ShareBase.INSTANCE)` is false. Nothing in that condition asks about audio. The method's name promises an audio check, but the second clause tests something about the share base. So the dialog's lifetime follows share state, not whether the user has joined audio. That is the main defect. The fix is to make the second clause check audio: return only when I am not in silent mode and `ConfAudioHelper.getAudioType(0)` equals 2, and dismiss otherwise. I take type 2 to mean "no audio connected", which is what the doc comment will now say. The meaning of the argument 0 is unclear to me and needs a look before I rely on it. For the silent-mode half, I want the state of my own user, so I use the myself-specific silent-mode helper rather than the general one.

The raise-hand path still gates on `handleUserCmd(43, userId)` returning true. Inside that, it currently announces only when spoken feedback is enabled, using a plain announcement. I want any enabled accessibility service to get the message, so the gate becomes `isAccessibilityServiceEnabled`. The message should cut into whatever is being read, so I use the interrupting resource-based announce. The string resource stays `zm_description_msg_myself_already_raise_hand_17843`. The comment above that block still says "spoken feedback", so it needs rewording to match.

`refreshUser` takes `conf` from `getDefaultConfInst()` but checks status through `getConfStatusObj()`. I switch the check to `getDefaultConfStatus()` so that both reads come from the default instance. When there is no status, the method still returns early and leaves the texts unchanged. The null check on `getMyself()` stays as it is.

`onRaiseHandChanged` builds a `ConfInstContext` from the event's instance type and calls `isMyself` on it. It then takes the user from `AppHelper.getMyself()`. I would rather pass the whole event to the shared `ConfHelper.isMyself` helper and fetch the user with `getMyself2()`. That drops the context lookup and the import for `ConfInstContext`. One thing I still need to check: the shared helper must honour the event's instance type, as the old context lookup did. Otherwise, events from another instance could start passing the check. I also need to confirm that `getMyself2()` returns the same user for this dialog's instance. Other classes are being moved onto renamed helpers in the same way, so whatever these helpers resolve to has to exist with these signatures.

Tests for the dismiss logic should pin down three cases. When not in silent mode and audio type is 2, the dialog stays open. When audio type is anything other than 2, it dismisses. In silent mode it dismisses whatever the audio type. For raise hand, a test should show that the announcement fires only when the command succeeds and an accessibility service is on. It should also show that a raise-hand event for another user, or for another instance type, changes nothing.